The API caching enum and its hook are misnamed "Tragedy" (ApiTragedy, defineTragedy) where "Strategy" is clearly meant. This is confusing to anyone reading or extending the API classes. Rename it to the intended word everywhere, with no change in caching behaviour.

Today every API class, including ApiGetAllImages, imports ApiTragedy and overrides defineTragedy to return BOTH or ONLY_SERVER. BaseApiEncryptCalling declares defineTragedy as abstract. Its execute method compares the result to BOTH to decide whether to emit the local cache before the server result. The name is a misspelling of "strategy", and it leaks into every subclass and into the tests. That is the only problem: the logic is fine.

I'm doing a straight rename to ApiStrategy and defineStrategy rather than adding an alias or deprecated bridge. The abstract method forces every subclass to change at once, so a half-renamed state won't compile anyway. The enum values BOTH and ONLY_SERVER keep their names. Besides the enum file itself, I need to update the base class, each Api* subclass and BaseApiEncryptCallingTest, including its field and constructor parameter. The existing tests should pin down that BOTH still emits cache then server, and that ONLY_SERVER emits only the server list and leaves the cache alone.